Every network helper in the app posts to its own hard-coded copy of the server URL, and the copies no longer agree. Some helpers use one host and others a different one, and some use https while others still use plain http. The invite helper alone repeats the same literal at every call site. Pointing the app at another server, or moving everything onto one scheme, means editing dozens of strings across many files, and it is easy to miss one. The address should be defined in one shared place, and every helper should read it from there.

Right now each method in the invite helper class builds its RequestParams and then calls TDHttpUtilsBase.createHttpHeader().post with a full URL string written inline. The class comment already says that every call posts to the same endpoint, with the "action" parameter choosing the operation and "returncode" carrying the outcome. Even so, the endpoint appears as a separate literal at each call site, from the first request through to the last join and comment helpers. The location helper, the friend timeline helper, the message helper and the session helper all do the same thing with their own literals.

The root problem is that nothing in the code says these are one endpoint. That is how they drifted apart. The invite and session helpers use an https address on one host. The location helper uses https on a different host. The timeline and message helpers use plain http on two more hosts. Whichever one is correct, the others are stale. A single forgotten string sends part of the app's traffic somewhere else without any error.

Every one of these calls already goes through TDHttpUtilsBase.createHttpHeader(), so that class is the natural home for the address. I want a single TDHttpUtilsBase.API_ADDRESS, and I still need to check whether that class already declares something like it or whether I add it. Each call site then passes that name in place of its literal. I considered two alternatives. A private constant per helper class would fix the repetition inside the invite class but keep the split between classes, which is the actual bug. Wrapping createHttpHeader().post in a shared post method that supplies the URL itself would be tidier. However, it changes the signature every caller uses, and the message helper holds the AsyncHttpClient in a local before posting. That is a larger change than the problem needs. A plain constant leaves every params map and response handler exactly as it is.

The edge case that matters is behaviour, not compilation. The helpers that used plain http, or a different host, will now post to whatever the shared address is. I need to confirm that the server behind it accepts the same actions, session keys and photo uploads the timeline helper sends. If a helper was pointing at its own host on purpose, that needs to surface now. The change must not quietly redirect it. Because the value is a compile-time constant, it is inlined into callers. That is fine as long as everything is rebuilt together, which it is within the app.

Beyond the files I am editing, other helpers probably still carry their own literals. I should search the whole project for the api_w1 path and the old host strings so that none remain. I also need to leave the existing comments about the "action" parameter and the asynchronous callback untouched, since they stay accurate.

For tests, mocking the static createHttpHeader is awkward. The useful thing to pin down is that the shared address has the expected value and scheme, and that no helper class still passes a literal URL to post. A source scan for the old path works for that, as does a recording client if the base class allows one to be injected. A smoke test of one action per former host would confirm that the consolidated endpoint really answers for all of them.